The help text class is awkwardly buried as a nested class inside Help, and the shared static log title lives on Help itself. Many dialogs and panels reach into Help just for this. I want the descriptions, including the log title, to stand as their own top-level class so callers depend on it directly and Help stops being a catch-all. Behaviour must not change.

Today this panel imports ui.resources.Help only to set Help.logTitle before it builds the SdcObjectsDialog for the port column. Most other files import the nested ui.resources.Help.Descriptions. I am promoting Descriptions to a top-level class in its own package and moving logTitle onto it. That means every caller changes its import, and this panel and the input jitter panel now assign Descriptions.logTitle instead. I could leave logTitle on Help and move only Descriptions, but then these panels would still need Help for one field. Keeping the title next to the descriptions it belongs with seems cleaner. Whether anything else still needs Help is something I still have to check.

logTitle stays a static field, so the existing warning still holds: whatever a panel writes is seen by every later reader until someone sets it again. I am keeping that behaviour and only renaming the field in the comment. The string assigned here, "Specifies port that the maximum fanout specification should be applied to", stays the same. The main check is a full compile across every importer. Beyond that, a test should confirm that opening the port editor still sets the expected title before the dialog reads it.